The shared helper that builds POST request parameters sits in a class named only `c`. Every caller, such as the email and SMS verification-code requests at sign-up, reads as cryptic. Give the helper a descriptive name so the code is easier to follow. Request behaviour must not change.

In the sign-up presenter, both branches of the captcha request call `com.bumptech.glide.c.newPostParams()` to get a `PostParamsBuilder`. The email branch then sets the URL to `commonSendEmailVerifyCode`, and the other branch sets it to `commonSendSmsVerifyCode`. The method name is clear, but the class name `c` says nothing about its job. The same call appears in many presenters and activities, including recharge, repay, order detail, KYC, password change and GA binding. Renaming the holder class to `CommonHelper` keeps the static `newPostParams()` entry point as it is. A similarly named holder, `d_2`, which provides `isLoggedIn()`, gets the same treatment as `AppGlobals`.

I am renaming rather than adding a forwarding alias, so there are not two names for one helper. That means every call site in the project has to be updated. The request builders themselves stay the same: same URLs, same `addParam` calls, same callbacks. The compile is the main check, because any reference still pointing at the old `c` will fail to build. After that, a quick run of the sign-up verification-code flow should confirm that the email and SMS requests still go to their endpoints.